Tainted white leaves currently "spread" into neighbouring tainted white leaves, replacing each with a fresh default copy of itself. That resets the neighbour's leaf state and causes needless block updates. Spreading should only convert blocks that are not already tainted white leaves.

When a tainted white leaf spreads, it checks a neighbour against a long list of candidates: vanilla leaves, azalea leaves, and nether and warped wart blocks. The list also includes ModBlocks.TAINTED_WHITE_LEAF itself. On a match it calls setBlock with the tainted leaf's default state and flag 3. For a neighbour that is already a tainted white leaf, this brings no visible change but overwrites its state. Since the block extends LeavesBlock, it probably resets properties such as distance and persistent, which could let player-placed leaves start decaying. It also triggers a neighbour update for nothing.

I could copy the existing state across instead. But converting a block into itself has no purpose, so I will drop TAINTED_WHITE_LEAF from the condition. The closing parentheses and brace move onto the warped wart line. A test should check two things. A persistent tainted white leaf next to a spreading one keeps its state. Ordinary oak leaves next to it still become tainted white leaves.